Some item names make the app fail while showing them. Item titles show the full name with the part from the short name onward coloured. This happens in the item list, the cart, the wishlist, and the cart summary in both its normal and moonshot styles. When an item's full name does not contain its short name, for example because of a different spelling or different letter case, the colouring step fails and the screen breaks. These items should show their full name in plain text instead. Items whose full name does contain the name should be highlighted exactly as they are now.

In ViewBindings, five places build a title the same way. Each wraps the full name in a SpannableString. Each skips styling only when getName() equals getFullName() ignoring case. Otherwise it sets a ForegroundColorSpan that runs from getFullName().indexOf(getName()) to the end of the full name. The places are setItemNameHighlight, the cart item binding, the wishlist binding, and the moonshot and non-moonshot branches of the later cart binding. The colours differ: background_dark under AppConfig.usesDarkNameHighlight(), hint_color, and black. The span range rule is identical in all five.

The cause is the start index. indexOf returns -1 when the name does not occur in the full name, and setSpan throws on a negative start. The existing check does not prevent this, because a full name that differs from the name ignoring case tells us nothing about whether the name is a substring. The doc comment on setItemNameHighlight even states the assumption that the full name must contain the name. The catalogue data does not promise that.

My fix is to require getFullName().contains(getName()) before the existing equalsIgnoreCase test at each of the five sites. If the name is missing, the SpannableString is left unstyled and the full name shows plain. I also reword the doc comment to describe that behaviour rather than state a precondition. I could store the indexOf result and test for a non-negative value, which would avoid searching twice. But the strings are short, and contains reads as the rule the comment describes. I don't want to switch to a case-insensitive search either. The span start would still come from a case-sensitive indexOf, so the two could disagree. Keeping both case-sensitive means contains succeeds exactly when indexOf is non-negative.

There are some edge cases. If the name is contained but differs only in case from the whole full name, the equalsIgnoreCase test still leaves it plain, as before. If the name appears in the full name with different capitalisation, such as "Apple" inside "Red apple 1kg", it now shows plain instead of failing. An empty name is contained at index 0, so the whole full name is coloured unless the full name is also empty. That matches what happened before. Null names already fail at the equalsIgnoreCase call on getName() in the old check, and this change does not alter that. Whether null can reach these bindings probably deserves a separate look.

Nothing outside these five sites needs to change. Any other place in the project that uses indexOf on the name this way should probably be checked for the same issue.

Tests should cover four cases, each on a TextView built with a known name and full name. First, a full name that lacks the name produces no span and no exception. Second, a contained name gets a span from its first occurrence to the end of the full name. Third, names equal ignoring case stay plain. Fourth, a substring that matches only when case is ignored stays plain. Both moonshot branches and the dark highlight setting should be exercised.